The navigator class no longer builds against the rest of the app. The data model, the position form, the route list and the map screen now use different names for the waypoint fields, the category arrays, the per-category counts, the timestamp array, the track segment type and some commands and methods. This class still refers to the older names. Until this class uses the same names as everything else, the app cannot be packaged or tried on a phone. The fix should change nothing at run time: saving, restoring, loading tiles and the menu commands must work exactly as before.

This class still uses the older vocabulary throughout. showGeoData reads waypoint.name and waypoint.altitude. The persistence code walks AppData.instance.points[index].waypoints, copies AppData.instance.timarray, and stores the per-list counts in AppData.routeFile, trackFile and waypointFile. The tile loader builds Line objects. The command constants are commandData, commandAzimuth and commandSettingsInfo. The callers no longer match. PositionForm calls navigator.saveRecords("mGeoNavigator.tra", 30, AppData.section30Count) and writes AppData.instance.timestamps. RouteScreen calls navigator.loadData(). So the model probably now exposes categories[].points, label, z, timestamps, section29Count to section31Count and a Segment type. I still need to check each of these against the model classes before I change anything.

The cause is only naming drift, so the fix is to rename, not to redesign. I could keep the old names as aliases or add forwarding methods. That would leave two words for one thing and would not help, because the model fields themselves have been renamed. I will rename in place: saveData becomes saveRecords, the three count fields become section29Count, section30Count and section31Count, points/waypoints becomes categories/points, name and altitude become label and z, timarray becomes timestamps, and Line becomes Segment. The three commands become commandAzimutInput, commandAzimut and commandOption. Their labels and priorities stay the same, so the menus look the same. loadDistances becomes buildRouteDistanceText. I will update the comments that mention timarray and saveData so they match the code.

One name is unclear. The no-argument loadData actually writes the route, track and waypoint stores through saveRecords. RouteScreen calls it by that name after editing a list and then rebuilds the screen, so the name stays. The overload loadData(String, int), which restores from a store and returns the last filled index, also keeps its name. Its return value now goes into the sectionNN counts.

The edge cases must behave exactly as before, so I am only checking that nothing moves. saveRecords still loops with an inclusive bound from 0 to file and stops at the first null. A count of -1 still leaves the store empty. The time store still writes indices 0 through 100, so timestamps needs at least 101 slots, or the swallowed exception leaves the store short. On restore, record n still fills timestamps[n-1] and the shared stream is still rewound with reset. The tile loader still sizes categories[mand].points from the header, and it drops records whose category falls outside 0 to 28. The signed count byte still makes a negative count throw.

Other places need a look too. MapCanvas now refers to commandNavigate, commandMap, loadFiles and activeCommand on this class, so I need to confirm that those members exist here under those names. PositionForm calls loadRoutedata, so that method has to keep that name. Anything that used commandData, commandAzimuth or commandSettingsInfo, or called loadDistances, has to switch to the new names. The rest of the project has to be searched for those.

Testing starts with a clean build, since that is the actual failure. After that, a round trip: add a few track points, let saveRecords write them, restart, and check that loadSettings restores the same section30Count and the same label, x, y and z values, with the timestamps back in the same slots. An empty list should still come back as -1. showGeoData should still show the waypoint's name and altitude in the form, and the menu items should still appear with their old labels and order.